The `TileRenderer` methods used to set up the maze character have getter-style names. Those names probably hide that the methods compute a scaled size, load a bitmap and build a fresh paint object. Callers should be able to tell what each call does from its name, so the methods need renaming with no change in behaviour.

When `DcMazeView` sets up the character, it asks `tileRenderer.getTileSize(cellSize)` for `headSize`. Then, unless `gameMode` is 8, it gets `headBitmap` from `getCharacterBitmap(headTile, headSize)` and `headPaint` from `getPaint()`. In mode 8 the view uses its own `loadHeadBitmap` and `createHeadPaint`. The renderer's names sound like cheap accessors, but the first takes the cell size and probably scales it, and the second probably decodes a bitmap each time. `getPaint()` probably constructs a new paint rather than handing back a shared one. That still needs checking in `TileRenderer`. A reader could wrongly assume the results are cached or shared.

I am renaming rather than adding caching, because the aim is clarity, not a change in behaviour. I am matching the verb style the view already uses in its mode-8 branch: scale the dimension, load the head bitmap, create the paint. The methods in `TileRenderer` need renaming, and every other caller has to be updated. A test should confirm that `headSize`, the bitmap and the paint come out the same as before, both for `gameMode` 8 and for other modes.